After a configuration change such as rotation, or after the process is restored, BelongCompanyActivity adds a fresh BelongCompanyFragment on top of the one the system already restored. The container ends up with two overlapping fragments. The activity should reuse the restored fragment and create a new one only on first launch.

Today onCreate calls initData(), then always builds a new fragment with BelongCompanyFragment.newInstance(passportId, selectCompany) and adds it to R.id.fragment_container through ActivityUtils.addFragmentToActivity. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked over it. The Dagger component is then built against the new instance, which leaves the restored fragment without a presenter. I plan to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first, cast the result to BelongCompanyFragment, and create and add a new one only when it is null. The same guard is going into the other container activities, so the pattern stays consistent.

Checking savedInstanceState instead would still need a lookup to get the fragment reference for the module, so looking up by container id covers both needs. On recreation the restored fragment keeps the arguments from its original newInstance call, and initData's values are not passed to it again. The Dagger builder needs no change: it now receives whichever instance is actually displayed. A test should recreate the activity, then check that the container holds exactly one fragment and that it is the one the component was built with.